Code that holds an id and needs the matching value from an array of Identifiable items (such as LoginScreen's values) has no shared way to get it. Each spot would repeat its own search loop. One generic lookup is wanted that returns null for an unknown id, so those searches agree.

LoginScreen today only has a constructor that stores code multiplied by 2091404817 and the usesBounds flag. Nothing here turns an id back into a value. The values implement Identifiable, whose getId takes an extra int argument whose purpose is unclear. I forward that argument unchanged rather than guess at it. I write one generic static method bounded on Identifiable, so it works for any such array, not just LoginScreen. It scans in order and returns the first value whose getId equals the requested id, or null if none does. Throwing on a miss is the other option, but callers would then need try/catch for what is probably a normal case.

Callers may reach this lookup under several names: find, resolve, lookup. I add thin aliases that all delegate to the one scan, so there is a single behaviour to keep correct. Edge cases: duplicate ids return the earliest match, an empty array returns null, and a null array throws. I need to check whether any caller relies on lenient null handling. Tests should cover a hit, a miss returning null, the first-wins rule for duplicates, that the extra argument reaches getId, and that every alias gives the same result.